The profile card binding exposes its views under misleading names. The circular avatar image sits in a field called emailView, and the eye icon that shows or hides the ID number sits in a field called avatarView. Any code that loads the avatar or flips the ID-number icon has to know this mix-up, so it is easy to change the wrong view. The real-name row in the layout is also not reachable from the binding at all. The avatar should be available as avatarView, the ID-number eye toggle should have its own clearly named field, and the real-name row should be bound too.

Right now the private ProfileCardBinding constructor hands bindings[2], the avatar, cast to CircleImageView, to the base class as emailView. It passes bindings[18], the view with id 2131363700, as avatarView. It passes bindings[19], id_number_row, as bgImageView. viewIdMap covers 20 ids in 21 slots, and real_name_row has no entry. That is why TaskRunnable reads emailView's width and height to build the "?fop=imageView/0/w/.../h/..." avatar URL. It is also why ResultObserver and the ExcellentWorkFragment click handler set the open-eye and closed-eye drawables on avatarView. The names are simply attached to the wrong slots.

I am fixing this at the binding rather than renaming at each call site. I map real_name_row to slot 21 and raise the mapBindings count to 22, which also updates the slot comment. Then I reorder the super call. Slot 2 goes to avatarView as a plain ImageView. Slot 18 goes to a new idNumberToggle field that BaseCardBinding has to declare and assign. Slot 21 goes to emailView, which becomes a plain View. Because emailView no longer needs the CircleImageView type, the de.hdodenhof import can go. The avatar view is probably a CircleImageView in the layout, so the ImageView cast still works, and setImageDrawable and the image loader's into() only need an ImageView. The constructor argument order has to match BaseCardBinding's new parameter list exactly. Several adjacent parameters share a type, so a misplaced slot would compile without complaint.

The callers need updating as well. TaskRunnable and ResultObserver should load the avatar into avatarView. ResultObserver and ViewClickListener should put the eye drawables on idNumberToggle. A test should inflate the card and check three things. avatarView should be the view in slot 2. idNumberToggle should be the view with id 2131363700. emailView should be the real_name_row view. It should also check that the avatar URL is built from avatarView's size, and that toggling the ID number changes idNumberToggle's background while backButton switches between the number and the eighteen asterisks.